The fling-velocity helpers on ViewConfiguration, maxFlingVelocity and minFlingVelocity, take a device id, an input source and an axis. They hand these to the framework in the wrong order. The framework's getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity expect device, axis, source. The helpers pass device, source, axis. As a result, callers get velocities for a device/axis/source combination they never asked for. That can be a fallback or sentinel value instead of the real limit, which breaks fling behaviour on touchscreens. The helpers should return exactly what the framework returns for the device, source and axis the caller names.

Today PlatformCompat.maxFlingVelocity(devId, src, axis) calls getScaledMaximumFlingVelocity(devId, src, axis), and minFlingVelocity does the same with the minimum variant. The doc comment even says the arguments go "straight to the framework in that order". The framework's parameter order is device, axis, source, so our source lands in its axis slot and our axis in its source slot. All three are plain Ints, so the compiler cannot catch the swap. For a real touchscreen device, swapping AXIS_X and SOURCE_TOUCHSCREEN probably makes the framework decide the combination is unsupported and return a sentinel rather than the configured velocity.

The fix is to keep the helpers' public parameter order (devId, src, axis) so no caller changes, and reorder the arguments only inside the call to the framework. I also rewrite the comment so it states the framework's order explicitly. Flipping the helper signature to match the framework would be the other obvious option, but it silently breaks every existing call site, because the types are identical. Any caller that already compensated for the bug would need a look, though I expect callers simply pass source then axis as the names suggest.

The test has to use a device the framework actually knows about, or both orders could fall back to the same default and the test would prove nothing. I register a touchscreen InputDevice with id 7 and a motion range on AXIS_X through the Robolectric InputManager shadow. I then assert that each helper, called with (7, touch, AXIS_X), equals the framework call with (7, AXIS_X, touch). A final check that the max is not Int.MIN_VALUE guards against both sides agreeing on a sentinel.